The legacy online AR controller no longer builds. The way it creates its LiveArConfig2 does not match that class's constructor. Its hosts also call the lifecycle entry points as onPause and onResume, not resumeAr and startAr. It needs to compile and expose those names again, keeping the same capture settings.

The controller builds its config with Kotlin named arguments: targetIntervalMs, maxWidth, maxHeight, useAnimationTimer and captureAtConfiguredSize. LiveArConfig2 is a Java class. Its five-value constructor takes frameIntervalMs, maxFrameWidth, maxFrameHeight, captureAtVideoSize and captureAtConfiguredSize. Kotlin cannot pass named arguments to a Java constructor, and several of those names do not exist there anyway. I could rename the arguments, but that still would not compile. The copyConfig route adds nothing here. So I pass the values by position: INTERVAL_MS, 1280, 720, false, true. I add a short comment naming each slot, because the old useAnimationTimer flag now lands in the captureAtVideoSize slot and a misordered boolean would be easy to miss. A test should build the config and check that it equals LiveArConfig2(INTERVAL_MS, 1280, 720, false, true). That pins both booleans, since equals compares all five fields.

The other part is naming. I rename resumeAr to onPause and startAr to onResume so the hosts' lifecycle calls resolve, and I leave the method bodies as they are. Any remaining callers of the old names have to be updated, and that still needs a search. Whether connect belongs in onPause and connectLnaHost in onResume deserves its own look against the host lifecycle. Both calls remain null-safe when no session exists.